Cancelling the account from the log-out page is typed against java.util.Objects, a utility class that nothing can be an instance of. The server's answer to the cancel request should reach the page as a usable result, so users can actually cancel.

Today `clearResult` in `LogOutViewModel` is a `MutableLiveData<Objects>`, and `RequestHelper.clearUser` takes a `ResultCallback<Objects>` for "user/cancel". `java.util.Objects` is a static helper class, which looks like a slip for "any object". A cancel call returns no meaningful payload, and the response handling probably tries to produce that type, so the result is most likely never a real value. The fix is to use Kotlin's `Any` in both places and drop the now-unused `java.util.Objects` imports. I prefer `Any` over inventing a response model, because the caller only needs to know that the call came back.

As the comment in `requestClearUser` notes, the result is forwarded without a null check, unlike the other requests in this view model. So a null body still reaches observers, and `Any` from the Java callback accepts it. Any other callers of `clearUser` need a look so they match the new type. A test should open the user tab, trigger log-out, and check that the server receives "user/cancel".